Call sites reach the endpoint URLs in APIURLS in several inconsistent ways: Java-style getters such as getGetAttendanceSummaryDetailForEmployee(), lower-camel properties such as budgetAvailableCostCenter, and mixtures of both. Every screen should read each URL by one property name that matches the endpoint, so the code reads clearly and builds against the reworked APIURLS.

In this activity, the employee attendance detail and report requests get their URLs from getGetAttendanceSummaryDetailForEmployee() and getGetAttendanceSummaryReportForEmployee(). The doubled "getGet" probably comes from a generated accessor wrapping a member already named after the endpoint. Other screens reach the same object differently: some call getMSProfile() or getBudgetAvailableCostCenter(), others use lower-camel forms such as checkApproval or vendorRegistration. Since APIURLS now exposes its URLs as properties named exactly after the endpoints, every call site has to move to GetAttendanceSummaryDetailForEmployee, BudgetAvailableCostCenter, VendorRegistration and so on. I do this at the call sites rather than keeping getter aliases so that each URL has only one name.

The URL is still read when each request is built, so the comment saying so stays true. Concatenations such as VendorRegistration + "Registrations" keep working as long as the property holds the same base string, and I still need to confirm that. Doc comments that mention the old names, like the one in MicrosoftChatActivity, need updating too. The check is that the project compiles with no old accessor left anywhere and that each request still posts to the same URL string as before.